The OSS upload helper's singleton accessor is becoming an idiomatic Kotlin property, like the application context accessor. The detect presenter still calls the old getter, so the build breaks and log and report uploads stop working. Both upload paths should use the new accessor with unchanged behaviour.

The presenter uploads through OssServiceUtil in two places. One runs in the FileUtils.copyAssetsToSD callback when the copy succeeds. The other sends the detect result file built from FrameFileUtils.DETECT_DIR and fileName. Both call getInstance() with a null-safe run block and pass "networkchecker" as the first upload argument. OssServiceUtil is moving its singleton to a companion property, the same shape NetworkCheckerApplication now uses for its context. Once getInstance() is gone, these calls no longer compile.

I could keep a getInstance() shim on OssServiceUtil, but that leaves two ways to reach the same object. So I switch each caller to OssServiceUtil.instance. The property probably stays nullable, so I keep the ?. call and a missing instance still skips the upload silently. The arguments and the surrounding callback logic stay the same. The application's init call changes in the same way. I still need to search the project for any other getInstance() callers of OssServiceUtil. A test should show both upload paths still reach upload with "networkchecker", and that the project builds with no remaining references to the old getter.